FetchCallback in the mediation package has leftover dead code. It keeps an unused AdSpec local in the empty-config branch and makes a bare RemoteFlags.instance() call whose result is thrown away. It also keeps an import that only that local needs. This clutter makes the fetch path harder to read. Behaviour should stay exactly the same.

When the fetched configs are null or empty, FetchCallback first reads controller.adSpec into a local that nothing uses. It then closes the controller and calls listener.onNotLoaded(). In the pending-queue branch, before it schedules the TimeoutTask, it calls RemoteFlags.instance() and ignores the result. Right after that it reads the "medinwati" timeout through the static RemoteFlags.getLong with a 10000 ms default. Neither statement feeds anything. The AdSpec import exists only for that local.

I'll drop the local, the import and the bare instance() call. One risk is that instance() might do lazy setup that getLong relies on, so I still need to check RemoteFlags for that. ShowCallback and BlockedAdIds make the same bare call, so I'll tidy them the same way. Tests should confirm three things: an empty or null config list still closes the controller and reports onNotLoaded, the timeout is scheduled only once, and its delay still comes from "medinwati".